The self-segmentation card has two problems. It doesn't hide for signed-out users when the profile value isn't exactly "USER" in uppercase. And binding and then attaching the view registers the refresh listener twice, so each refresh event is handled twice. Both should behave correctly.

Two fixes in this view holder. The visibility check compares `profile == "USER"` exactly. A profile arriving as "user" or "User" therefore slips past the signed-out guard, and the card shows when it shouldn't. I'll compare case-insensitively against a `USER_PROFILE` constant rather than the literal. The constant is probably already defined with the value "USER"; I need to confirm it exists and has that value.

The other fix is in `setUpRxEvent`. Each call overwrites `refreshUISub` but also adds the new registration to the `subscription` composite. When bind and attach both call it, two registrations stay live until `onDetachedFromWindow` clears them. Before registering again, I'll remove the old `refreshUISub` from the composite, guarded by `isInitialized` because the first call has nothing to remove. I need to check that removing from the composite also unsubscribes it. I'm leaving the rest of the method unchanged.

Tests should check two things. The card hides for a lowercase "user" profile while signed out. A single `RefreshSelfSegmentationCard` event after bind plus attach triggers exactly one refresh.